Every place that loads a bundled JSON asset repeats the same few lines: open the asset, wrap it in a buffered reader, parse it with Gson, close it. This happens across the activities, repositories and utility objects. The repetition is easy to get slightly wrong and means Gson is imported all over the codebase. I want one shared way to read a typed JSON asset that every loader uses, with parsing behaviour unchanged.

Today, `bindClosed` and `bindSpecies` in FisheryBookActivity each call `assets.open(...).bufferedReader().use { Gson().fromJson(it, Array<X>::class.java).toList() }`. The same pattern appears in LayerGuideActivity, BadgeListActivity, QuizRepository, EncyclopediaRepository, SolarTermUtil and SolarTermWindowsUtil. The only things that differ are the file name, the target class and what is done with the parsed result. I'll pull this into a reified inline extension on `Context` in the util package. Making it an extension means activities can call it directly. The repository and util objects already receive a `Context`, so they can call `context.readJsonAsset<...>`.

I keep the helper returning the raw parsed type, such as `Array<T>` or `WindowsData`, rather than a `List`. Two callers don't want a list: SolarTermWindowsUtil parses a single object, and EncyclopediaRepository does `associateBy { it.id }`. Each caller keeps its own `.toList()` or mapping. Gson still gets `T::class.java`. With array types that is fine, because the component type is real at runtime. A generic `List<T>` would lose its element type, which is another reason to stay with arrays.

The reader is still closed by `use`. Gson's behaviour on a missing or malformed file doesn't change. In this file, the Gson import goes away and the coroutines import moves below the java.time imports. Every migrated asset should get a test that checks the parsed count and a sample field against what the old code produced.